Login state and a few app flags are saved through a second, parallel set of PrefUtils helpers, getString2/putString2 and getBoolean2/putBoolean2, alongside the plain getString/putString/getBoolean/putBoolean. The login, registration, account-binding, Me tab and main screens all use the "2" variants for the saved user ID, name, avatar and account name, and for the privacy-dialog "isShow" flag. Having two ways to reach stored preferences is confusing and lets screens drift apart. All of these screens should use the single standard set of helpers and still agree on what is saved, so remembered logins, logout and the privacy prompt keep working.

Today every screen that touches the saved login goes through the "2" helpers. LoginPageActivity reads the remembered account (the ZH key) and avatar path (the NAMEIMG key) in onCreate with getString2. After a successful login, on both the normal path and the asynchronous path that later calls runOnUiThread, it writes ID, NAME, NAMEIMG and ZH with putString2. It then posts the "Login" StringPair on EventBus. RegisteredActivity and BundingLoginActivity write ID, NAME and NAMEIMG the same way. MeFragment reads NAMEIMG and blanks the three keys on logout. MainActivity reads the three keys in loadSettings, and its privacy check reads and writes "isShow" through getBoolean2/putBoolean2.

The problem is that PrefUtils offers two parallel APIs for the same job. I have not checked how the "2" variants differ from the plain ones, and that still needs a look. If they are backed by a different preferences store, mixing them means a value written by one screen would not be seen by another. Even if they behave the same, the duplication invites that kind of drift. I want one set of helpers everywhere.

I am keeping the key strings exactly as they are: the server prefix, the "/webapp/login?&account=&password=" part, and the suffixes ID, NAME, NAMEIMG and ZH. Their naming is unclear, but changing them at the same time would break lookups between writers and readers. MeFragment already builds its keys from a LOGIN_KEY constant, and BundingLoginActivity concatenates the suffix separately. Both have to produce the same strings as the literal keys in LoginPageActivity. The alternative of making the "2" helpers delegate to the plain ones would leave two names for one thing, so I prefer switching every call site. What happens to the "2" methods afterward, including whether anything else still calls them, needs checking across the project.

The callers have to move together, because a reader on one API and a writer on the other is exactly the split I want to avoid. That covers LoginPageActivity, RegisteredActivity, both paths in BundingLoginActivity, MeFragment's display and logout code, MainActivity's loadSettings and privacy check, and MeTabTest. There may be further callers elsewhere, and I need to search for them.

A few edge cases matter. If the two helper sets really do use different stores, users who saved a login under the old calls will probably look logged out, and the privacy dialog may show again, after this change. That is worth confirming and maybe migrating. Empty values also matter. Logout writes "" and the display code tests with TextUtils.isEmpty, so getString has to return an empty or null value for blanked or missing keys. The existing test expects exactly "" after logout. The comment in MainActivity warns that the stored ID must parse as an integer or onCreate throws. Login writes String.valueOf(getUserId()), which fits, but logout writes "", so loadSettings' isEmpty guard must keep protecting the parse.

For tests, MeTabTest should seed ID and NAME with the same helpers the app now uses. It should then check that the Me tab shows the saved name, and that logout leaves the saved ID as "". That ties the writers and readers to one store. It would also help to check that a successful login leaves ZH and NAMEIMG readable when LoginPageActivity is opened again. A further check should confirm that accepting the privacy dialog keeps "isShow" set across a restart of MainActivity.